The pie label layout code no longer matches the chart model after its types were reorganised. The chart's trendlines field, the title context and the left-labels geometry now come back as different types than the ones this layout declares for its locals, so the code does not build. It needs to line up with the current model while keeping exactly the same measuring, legend handling and re-render behaviour, because pie and legend layout must not shift.

In `PieLabelLayout`, `baseSeries` is declared as `LabelState` from `bc.title` in two places. `trendlines` is declared as `TrendlineSettings` from `bc.chart.trendlines` inside the `hasLegend` branch, and `geometry` is declared as `PieGeometry` from `bc.getLeftLabels()`. The model has moved on. `Chart.trendlines` is now typed `AxisOptions`, and the `RenderContext4` constructor takes an `AxisOptions` in place of a `FrameContext`. `bc.title` probably yields a `RenderContext4` now, and `getLeftLabels()` probably returns a `ShapeLayout`. The stale local types are why this file fails to compile.

The least invasive fix is to change the declared types of these three locals to `RenderContext4`, `AxisOptions` and `ShapeLayout`. I could cast or keep the old types through `ObjectConverter.castOrNull`, as the code already does for `gridlines`. That would only hide the mismatch and risk nulls at run time. The values and the logic around them stay the same. I still need to check that every member used later on these locals exists on the new types. That includes `getWidth()` and `getHeight()` on the geometry, which feed `rSize` through `NumericHelper.roundToInt` depending on `vertical`, and whatever the legend branch reads from `trendlines`. Related call sites in `ColumnLayout`, `AxisData`, `Chart` and `RenderContext4` are moving to `AxisOptions` at the same time.

Tests should confirm that layout output is unchanged. An empty rectangle must still return early. A chart with a legend must still measure entries into `maxMeasure`. The `rSize` value must still come from width when vertical and from height otherwise, with the `rSize != 0` guard still skipping the re-render.